The click-throttling helper is called ViewClicks, while call sites across the app expect it to be named ViewClick. Its entry points are also inconsistent: some code calls clicks, some click, some setOnClickListener. Every caller should use one helper name and one clicks entry point, so the code stays uniform and builds.

In this fragment, initView builds the title-bar tap handler with ViewClicks.clicks(mTitleBar).r5(...), and the import points at com.galnera.utils.viewclicks.ViewClicks. The helper is being renamed to ViewClick, so this import and call site have to follow. The same holds for every other user: static imports, fully qualified calls such as the one in MomentDetailBottomBinder, Kotlin holders, and callers chaining subscribe, r5 or t5. I keep the chained call as it is. The only thing that changes here is the class name, so the scroll-to-top behavior stays the same.

I could leave an alias or deprecated shim named ViewClicks. I would rather move all callers at once so there is a single name. That means fixing the odd entry points too: the click(view, listener) and setOnClickListener(view, listener) forms become clicks(view, listener). I still need to check that ViewClick really has that two-argument clicks overload. A full build is the real test. After that, tapping the title bar should still scroll the list to the top.